The direct-call tests leave two paths untested. The first is an end that is sent while the callee's WebSocket is down. Today we only check this for a call that was already connected. We never check a call that is still ringing and gets cancelled, and that callee should reconnect and see it end as CANCELED. The second is recording on the callee's side while its own camera is stopped. Today only the caller records remote video. We want both paths covered so that regressions in offline cancel delivery and in local-video recording show up in tests.

The test anEndSentWhileTheCalleesWebSocketWasDownReachesItOnReconnecting has one fixed sequence. It connects ayu and budi, takes budi's WebSocket down, and ends the call from the caller. It then checks that the callee heard nothing, reconnects, and expects "ended" with DirectCallEndResult.COMPLETED. That covers only a call that was accepted. A call that is still ringing when the caller hangs up is a different case. The end it produces should arrive as a cancel on whichever device the dial reached, and nothing checks that this survives a reconnect.

I don't want to copy the whole sequence, so I'll move it into a local function. It takes the caller/callee pair, runs the disconnect, end, silence check and reconnect, and returns the callee's endResult. The test then calls it twice. The first call uses connect(ayu, budi) and expects COMPLETED. The second uses ring(ayu, budi) and expects CANCELED. A local function keeps this inside one test, and that works because budi's device is reused across both runs. This relies on ring returning the same List<Pair<DirectCall, Events>> shape that connect returns, and I still need to confirm that. The second run also depends on budi's WebSocket coming back cleanly after the first run, and on budi being free to take a new call after the first one ended. If the callee's end event arrives late, the short sleep before the negative check could give a false pass. That risk already exists today, so I'll leave it as is.

The recording test registers its listener only on ayu and always records REMOTE_AUDIO_AND_VIDEO under the name "trip-call". To record on the callee I need to pull the listener out into a value and register it on budi as well. Otherwise budi's success or failure callback never reaches the shared outcome reference. I'll also give the local record helper optional parameters for the type and the file name. The defaults stay the current values, so the existing caller-side calls don't change.

The new scenario starts by stopping the callee's video, which is calls[1].first. It then resets outcome to null and starts a LOCAL_AUDIO_AND_VIDEO_REMOTE_AUDIO recording named "own-video". After a short pause it stops the recording. The callee's own video with the camera off should still produce frames from the track, possibly blank ones. The test should show that the recording does not fail or hang just because the camera is stopped.

The test pins down several things. The start returns an id. stopRecording on the callee returns true. The listener reports the path of "own-video.mp4" in the recordings directory, and that file is not empty. I have to reset outcome before the second recording, because the caller's run already left a value in it. Resetting it before the callee's run is what makes the later waitFor check meaningful. Whether the SDK really writes a file when there are no camera frames is not settled yet, so the recording code may need to change too.